The four getLineMetrics overloads in LocalFontMetrics each store a new FontLineMetrics in a temporary local variable and then return it. One of them also uses mismatched space indentation. This is noisy and inconsistent. Tidy them so each reads as a single direct return, and keep the behaviour the same.

Each getLineMetrics overload, whether it takes a String, a String with a range, a char array or a CharacterIterator, ignores its text and range arguments. Each builds a FontLineMetrics from fontData and size, assigns it to a local named fontLineMetrics, and returns it. The local adds nothing. The String-only overload also indents its return with spaces where the rest of the file uses tabs. So this is a readability problem, not a functional one.

I'll have each method return the new FontLineMetrics(fontData, size) directly. I thought about having three overloads delegate to one of them, but a one-line constructor call is already as short as a delegation. Direct calls also keep each method independent. The per-call allocation and the ignored arguments stay exactly as they are. Nothing outside this file needs to change. Existing tests of line metrics should pass untouched. At most, a test could check that every overload returns metrics matching the font data and size.